PlaylistLoader keeps duplicate API surface. It has two failure checks, hasFailed and isFailed, and two ways to get a Playlist from its builder, build and toPlaylist. Its managers also cancel a load in two different ways. Callers should use one name per operation and one cancellation path, so the loader is easier to reason about.

Today the Javadoc on PlaylistLoader says the older manager cancels by setting `state` and the newer one by setting `cancellation`, and that a running load checks both between items. In the manager's onDestroy and its cancel-intent handling, the older path still writes `Playlist.PlaylistLoader.State.CANCELLED` straight into `loader.state`. The alias isFailed only forwards to hasFailed, and toPlaylist only forwards to build. These are leftovers, and every caller can move to the canonical names. I keep hasFailed and build because they are the primary methods and the aliases depend on them.

So the manager switches to hasFailed and build, and its two cancel sites set `cancellation` to `LoadCancellation.REQUESTED`. That changes what a cancelled-but-unfinished load reports. I need to check that isCancelled still turns true once the running load sees the request, and that the load loop no longer depends on the manager writing `state`. Whether the check of `state` in the loop can go should be looked at separately. A test should show that a load cancelled only through `cancellation` stops between items and reports cancelled, not failed.